The cashback advantage model in the Rentablo client no longer matches the data we work with. It still carries a "rate" value, with accessors, equality, string output and parcelling built around it. The same is true of its amount accessors, which nothing needs. Other Rentablo models carry stale numeric fields in the same way. The model should hold only the amount, and its equality, hashing, string form and Parcel round trip should reflect just that. This keeps the client model honest and stops code from depending on data we don't rely on.

Right now RentabloCashbackAdvantage holds two Double fields, amount and rate, each mapped through a SerializedName constant. Each has a fluent setter, a getter and a plain setter. equals, hashCode and toString combine both fields. The Parcel constructor reads two values and writeToParcel writes two. I want only amount left. The rate field, its constant and all three rate accessors go. I also drop the three amount accessors, so amount remains only as a Gson-mapped field that shows up in equality, hashing, toString and parcelling. Before doing that I still need to check the project for any callers of getAmount, setAmount, amount(), getRate, setRate or rate(). They would stop compiling, which is the point, but each one has to be handled.

I keep the class shape rather than reworking it, so it stays consistent with the sibling models getting the same trim, such as RentabloHistogramBin, RentabloGainLoss and RentabloTransactionHistoryMismatchWarning. equals reduces to a single Objects.equals on amount, and hashCode becomes Objects.hash(amount). The toString output loses its rate line. The Parcel read and write must both shrink to the single amount value at the same time, because a mismatch in order or count would corrupt unparcelling.

For edge cases, Gson by default skips unknown keys, so a response that still contains "rate" should just be ignored. A null amount must still compare and hash cleanly through Objects. Tests should pin down three things. First, deserializing JSON that has both keys yields equal objects whenever the amounts match. Second, a Parcel round trip preserves amount, including null. Third, toString no longer mentions rate.